Blank-string checks are spread across several helper classes, including StringUtil, CommonUtils and AppUtils. The form JSON mapper still uses StringUtil for its thumbnail-versus-picture choice. It should use the shared utility that the rest of the app now uses, so one blank check applies everywhere and the older helpers can be retired.

FormJsonMapper sets a record's picture from the "thumbnail" key when the server sends a non-blank thumbnail, and from "picture" otherwise. The blank test comes from StringUtil.isBlank. The surrounding code is moving to AppUtils2: DataSyncHelper now calls AppUtils2.isBlank and AppUtils2.isJsonArrayValid instead of CommonUtils, and the new AttachmentMap uses AppUtils2.isBlank too. This mapper is one of the remaining callers of the old helper, so I swap the import and the single call site and leave the logic as it is.

I don't want to repoint StringUtil itself or keep it as a wrapper, because the goal is one helper. I should still confirm that AppUtils2.isBlank treats null, empty and whitespace-only strings the way StringUtil did. optString returns an empty string for a missing key, so the empty case matters most. A test should check three cases: a missing or blank thumbnail falls back to picture, a present thumbnail wins, and a whitespace-only thumbnail behaves as before.